When `buildLabelSpan` builds the label for the current user (`isSelf` is true), the selected count never gets the highlight styling. Only the mate label shows it. The self label should highlight the `selectNum` digits the same way, whatever their length.

Both offsets count back from the end of `spanableString`, using the length of "50" plus a branch that depends on `isSelf`. In the mate branch, the start offset includes `selectNum.toString().length - 1`, so the span covers the number. In the self branch, however, `startIndex` and `endIndex` both come out as length minus (2 + 2). The span is therefore empty and `selectedSpan` has no visible effect. The cause is that the self branch of `startIndex` never accounts for the number's width.

My fix is to add `selectNum.toString().length` to the self branch of `startIndex`. The span then starts that many characters before the existing end. I am not rewriting this with indexOf on the number's text, because the digits could also match elsewhere in the string. This keeps the change to one expression.

The mate branch and `endIndex` stay as they are. A test should check, for both one-digit and two-digit `selectNum`, that the self span covers exactly those digits and that the mate span is unchanged.